The store view model test that loads coin packages and balance does not hold up. It hands the view model a subscription-component factory that throws as soon as it is asked for anything. It also checks the loading state right after construction and requires that some analytics screen event was recorded. None of these are what the test is meant to verify. I want the test to build the view model with a working full-access offer component and wait until loading has finished. Then it should check only the error, the coin package SKUs and the balance.

Right now the test wires `StoreViewModel` with an anonymous `SubsComponentFactory` whose `create` throws `UnsupportedOperationException`. It then asserts `LoadingState.LOADING` immediately after construction. It spins the main looper until either `coinsPackages` or `error` is set, or ten seconds pass. Finally it checks the error is null, the three SKUs, a balance of 20, and that `screens` is non-empty. If the view model asks the factory for a component while loading, which is probably the case for the full-access offer, the throwing stub breaks the run. The immediate `LOADING` assertion depends on timing: it holds only if nothing has completed by the time construction returns. The `screens` check ties a store-loading test to whichever analytics event happens to fire, which is not its purpose.

My fix is to make the factory return a real `FullAccessSubsViewModel`. I pass through the placement, mode and callbacks, plus collaborators built from the same `api`, `logger`, `flags` and `marketing` the test already has. I add a `MainScope` so `AuthRepository` and the notification repository share one scope. Feature flags are stubbed to always return false, and the catalog holds a single `full_access_week` product. I considered a minimal fake component, but the factory's return type probably requires the concrete view model, so building the real one is the direct route.

Since the component may still be loading when packages arrive, I change the wait loop. It keeps idling while `coinsPackages` is null or `loading` is non-null, and it stops early on an error. The deadline still bounds it. I drop the initial `LOADING` assertion and the `screens` assertion. The test then pins down that the state has no error, that the packages are `coins_100`, `coins_300` and `coins_1000` in that order, and that the balance is 20. I still need to check that every constructor argument I pass matches the current signatures.